The runnable posted after a successful share is named as if it handled a timeout. It actually records the share with the server, as its own doc comment says. The name misleads anyone reading the share-result flow. It should be renamed to say what it does, with no change in behaviour.

In ShareResultListener.onResult, after the success toast and the shareSuccess event, the code posts view.timeoutTask to the main handler. The comment there explains that only success runs it, and that error and cancel do not. The field is a TimeoutRunnable, yet that class's doc comment says it records the share with the server after success. So the name suggests a timer or fallback that does not exist. A reader could wrongly think it also fires on cancel or on timeout.

I'm renaming the class to RecordShareTask and the field on CustomSharedView to recordShareTask, then updating this post call and its comment. This is a pure rename: same posting point, same success-only condition. Any other references to timeoutTask or TimeoutRunnable still need a search. There is no new behaviour to test beyond compiling. A check that the task runs only on success would stay valid.